The online timeline's fast scroller needs a check that dragging its thumb all the way to the bottom makes the bubble show the date of the oldest photo in the timeline, in the same relative date format the app uses elsewhere. Today nothing checks what the bubble says at the far end of a long timeline, so a wrong or stale label there, such as a date that is not the oldest photo's, could slip through unnoticed. Users rely on that bubble to see where they are when they jump to the oldest photos.

The fast scroller sits in the timeline layout with its own id and has a child bubble view that shows a date while the user drags. I want a regression test in OnlineTimelineTest that drives it the way a finger would and checks the bubble text once the drag reaches the bottom. The most likely place for this to go wrong is the last position, where the label could come from a day header, an off-by-one position, or the previous frame instead of the last photo.

For the scroller to do anything, the list must be longer than the screen. So I add 25 photos to the fake server, one per day going back from now, which also gives each one its own day header. After openTimeline I look up the FastScrollerView and feed it a touch DOWN at y 0, then two MOVE events at its full height. The second move is there because the first one probably scrolls the RecyclerView, and the bubble may only pick up the final item after that scroll has happened. Using the view's own height for y puts the touch at the very bottom edge. This depends on the scroller being laid out by then, and openTimeline probably settles the launcher first.

I do not hard-code the expected string. I take the last shown media item's tsCreated and format it with formatRelativeDateWithDefaults and the activity, so the test does not depend on the locale or on how relative dates are worded. The test needs imports for MotionEvent, TextView, the scroller and the formatter. Separately, the album detail registrations are moving to the overloads that take layout and configureViewHolder, with an id for the album header, while another registration goes from bindItem to bind. That work is independent of this test.